The push notification utility no longer matches how the notification preferences' request code and the pharmacy URL parameter helper are now exposed, so it probably fails to compile. It needs to use their current forms without changing how notifications or deep-link parameters behave.

Right now the code builds the notification's PendingIntent by calling getNextRequestCode() on a fresh NotificationPreferences(context). When it handles an incoming push URL, it passes the decoded URL string to a free function, getParametersFromPharmacyUrl(adjustedUrl). No other code file is changing, so the declarations elsewhere probably already expose the request code as a Kotlin property and the URL parser as an extension on String. If so, these two call sites are the ones out of step. I still need to confirm both declarations before editing.

The fix is to switch to property access, nextRequestCode, and to the receiver-style call, adjustedUrl.getParametersFromPharmacyUrl(). I am not adding wrappers or keeping a second spelling. The surrounding logic stays the same. adjustedUrl is still only parsed when isNotEmpty() is true, and pushParams is still checked with isNotEmpty() == true before its entries are copied into pushData. A test should check two things: each PendingIntent gets a request code from the preferences, and a pharmacy URL still turns into the same bundle keys and values.